The project is moving to kotlinx.serialization 1.0, and the hand-written serializer for the rating layer (serial name com.fentavio.storyly.data.StorylyRatingLayer) no longer compiles against it. It uses the pre-1.0 API: the old root-package encoder, decoder and descriptor types, the old end-of-input constant, the update-style element calls and UnknownFieldException. I want it to build on 1.0 and behave exactly as before: same serial name, same 18 elements in the same order, same handling of repeated keys, and still an error on an unknown field index. Without this, the upgrade is blocked.

This serializer is hand-written and subclasses GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor, giving the serial name, itself and a count of 18, then adds the elements. When deserializing it loops on decodeElementIndex, stops on CompositeDecoder.READ_DONE, and records each element in a seen bitmask by setting bit 1 shl index. Elements 12 to 16 are nullable ColorWrapper values and element 17 is a nullable String. For these, if the bit is already set, the code calls updateNullableSerializableElement with the current value so the earlier value is merged rather than thrown away. Any index it does not recognise throws UnknownFieldException(i).

In 1.0 all of these names are gone or have moved. Decoder, Encoder and CompositeDecoder are now in kotlinx.serialization.encoding, and SerialDescriptor is in kotlinx.serialization.descriptors. READ_DONE is now DECODE_DONE. The update* methods are removed, because decodeSerializableElement and decodeNullableSerializableElement now accept an optional previous value. UnknownFieldException cannot be reached, so I will throw SerializationException with the message "An unknown field for index $i". Callers that catch SerializationException will still catch it.

For the descriptor I will use GeneratedClassDescriptor, the name the sibling serializers are moving to, with the same three arguments: the serial name, this, and 18. It is not imported, so it probably lives in this package. I still need to check where it is declared, and that its addElement calls keep the optional flags the comments depend on (elements 0–4 marked non-optional). The other way would be to keep using the internal descriptor class under its 1.0 signature. I prefer the shared project-level name, so that every serializer in the package uses the same descriptor type and only one place depends on the internal descriptor class. GeneratedSerializer is still imported from internal, and I am keeping that as it is.

For the repeated-key branches I will keep the seen check and its two branches. The update branch will call decodeNullableSerializableElement and pass the current value as the previous value, with the same serializer it used before (ColorWrapperSerializer.nullable, or String.serializer().nullable for element 17). The first-time branch stays as a plain decode. This keeps the bitmask logic and the merge behaviour unchanged, although for nullable colour wrappers the format probably just replaces the value. The SerialDescriptor and SerializationException imports change. The builtins imports for nullable and serializer stay as they are.

The same migration is needed elsewhere in the package. The text, item and image layer serializers have the same imports, constant and descriptor construction. They also use internal primitive serializers such as FloatSerializer, IntSerializer, StringSerializer and ArrayListSerializer, which need to become Float.serializer(), Int.serializer(), String.serializer() and ListSerializer, with .nullable wherever the old code passed a nullable type. Any remaining update*Element calls in those files need the same rewrite. I also need to search the whole project for anything that catches UnknownFieldException, because the exception type changes.

For tests, I want a JSON round trip of a rating layer that has all 18 elements set, checking that values and element order survive. I also want a test where an input repeats a colour key such as the background colour (element 12), to check that decoding succeeds and gives the expected value. Another test should check that omitting optional elements still gives the defaults, and that omitting any of elements 0–4 fails. Finally, a descriptor-driven decoder that returns an out-of-range index should cause a SerializationException whose message names that index.